In LoginFragment, onActivityCreated passes a bare 0 to setRequestLocationPermissionType. Nobody reading it can tell what 0 means, and it can drift from the other permission types. It should state the "no location permission request" type by name, with no change in behaviour.

Right now LoginFragment calls super.setRequestLocationPermissionType(0) in onActivityCreated. From the name, 0 probably means the login screen doesn't ask for location permission. But the literal doesn't say that, and if the parent UpdateLocationFragment or other fragments compare against named values, a raw 0 here can quietly fall out of step. The project already keeps codes in constants classes such as RequestCodeConstants. So I'll use the named type from RequestPermissionCodeConstants, REQUEST_LOCATION_PERMISSION_TYPE_NONE, and add its import. I won't define a local constant in the fragment, because that would keep the value separate from the other permission types.

The key check is that REQUEST_LOCATION_PERMISSION_TYPE_NONE really equals 0. I still need to look at RequestPermissionCodeConstants to confirm it. If the value differs, this stops being a pure rename and changes how the parent handles permissions.

A test should pin down that LoginFragment still passes the same type value as before, and that no location permission prompt appears on the login screen.